With hidden mode on, notes do not reliably vanish at a consistent point on the track. They should appear as they enter the track and disappear partway down, before they reach the judge line. That gap is what makes hidden mode a challenge, and it should look the same whatever the track's timing settings are.

Right now drawNote skips a non-holding note in hidden mode when its remaining time, hitTime − t, is under lead × 0.3. That cutoff is a share of the lead time. It is not a place on screen, so where a note vanishes depends on how anchorY maps time to height. The player sees a screen position, so the rule should be one. I plan to hide the note once anchorY(n.hitTime − t) is below the midpoint of topY and bottomY. Notes being held stay drawn, and the judged and out-of-range early returns stay as they are. I am not tuning the 0.3 factor, because any time fraction drifts whenever the mapping changes.

The test turns hidden_mode on, plays a single tap, and draws the view into a Canvas that counts drawRect(RectF, Paint) calls. That relies on notes being the only thing drawn that way, which I should check against the rest of the draw code. The counter is cumulative. At 0.3 s before the hit, the note should be high on the track and add exactly 2 rectangles, its fill and edge. At 0.1 s before, near the line, the count must stay at 2, meaning the note is no longer drawn.